The progress dialog is driven through a scattered set of differently named calls across the editing screens. The video rotate screen should set its starting progress and its maximum through the same two dialog calls the other screens use, so progress reporting behaves consistently.

In VideoRotateActivity, processVideo puts the dialog at a starting value of 100 through setInitialProgress. It then computes the rotation offset as the chosen rotation minus the stored one. prepareOutput sets the ceiling through setMaxProgress to 100 times the current video's duration in seconds plus getProgressOffset(). The other screens use a mix of updateProgress, finishProgress, setOperationCode, setPrimaryMax and setProgressOffset for the same two ideas. That makes it easy to set the wrong thing. In the sibling screens these are all moving to setProgress and setMax, so I'll map this screen onto that pair rather than keep a rotate-specific name.

The values and formula stay exactly as they are. Only the calls change: setProgress(100) at the start and setMax(duration times 100 plus offset) in prepareOutput. Still needs a look: whether setInitialProgress did anything beyond setting the value, so nothing is silently lost. The maximum also matters elsewhere. BaseVideoActivity's onProgress feeds processDialog.getMax() to the notification bar, so the value set here has to land where getMax reads it. A test should check that progress is 100 after processVideo, and that getMax equals 100 times the duration plus the offset after prepareOutput.